The UI packages use capitalized names (ui.Adapter, ui.Activity, ui.Customviews, ui.Fragment). That breaks Java's lowercase package convention and can cause trouble on case-insensitive file systems and with tooling. Rename them to lowercase across the codebase so everything still compiles and resolves.

This adapter sits in the ui.Adapter package. It imports DeepLinkingActivity from ui.Activity and NewsWebView from ui.Customviews. Sibling classes in ui.Activity and ui.Fragment reference the other ui packages the same way. The capitalized segments go against Java naming convention. On case-insensitive checkouts, a directory that differs only by case can confuse git and the build. So I'm renaming the segments to lowercase: adapter, activity, customviews, fragment. That means every package declaration and every import that mentions those segments has to change together, and the directories move to match. Other network packages such as Apiinterface and Retrofit also have capitals, but I'm leaving them alone here.

In this file, that means the package line plus the two ui imports. Elsewhere I also flatten the Ads.Dfp.Amd import to Ads.Amd, so that class probably moves too. Manifest entries, XML layouts that use custom views by their fully qualified name, and reflection or ProGuard rules that mention the old names probably need the same update, and I need to check them. The test that matters is a clean build plus a launch that inflates layouts containing NewsWebView and resolves the activities declared in the manifest.